The permission screens are hard to maintain because the helper and binding types they use have opaque names. Types, fields and methods such as DF1, Q5, vN, en, Xg0, Yg0, J, L, b(), r() and n() say nothing about what they hold or do. Reading the step-through flow for notifications, phone state, the usage-access step and overlay means tracing every one back to its definition. I want these helpers to carry names that describe their role, with the screens behaving exactly as they do today, so the flow can be understood and changed safely.

OtherPermissionActivity walks through notifications, phone state, a settings step and then overlay permission, flagging each one so a later call resumes at the first open step. The logic reads fine, but almost every collaborator has a name that means nothing. The binding is a Q5 whose banner container sits in field J and whose permission list include sits in L. The banner binding is a vN with its root in J. The list include is an en with rows c, d and b. The granted callback is an Xg0 with method b(). The settings gate is DF1.r and DF1.n. To see that DF1.r decides whether usage access still needs granting, and that en.b is the usage-access row, I have to open each class. The class comment even calls it "the DF1 settings step".

I want descriptive names that follow what each piece does at its call sites. Q5 becomes OtherOrOverlayPermissionBinding, because OverlayPermissionActivity builds the same type with a different include and a final argument of 3 where this activity passes 2. vN becomes AdContainerBinding with layoutRoot. en becomes IncludePermissionListBinding with rowNotification, rowPhone and rowUsageAccess, and fn becomes IncludeOverlayPermissionBinding. DF1 becomes UsageAccess with needsUsageAccess and openUsageAccessSettings. ON1.g becomes LocaleHelper.localize. Xg0.b becomes OtherPermissionGrantedStep.markGranted, Wg0 becomes OtherPermissionResultCallback, and Yg0 becomes OtherPermissionDialogListener. CB becomes SharedClickListener, Vg0 becomes PrivacyPolicyLinkFilter, and nB0.p becomes inflateDeniedDialog with its root as layoutRoot. Q5's J and L become bannerAdContainer and permissionInclude. I name L generically because the overlay activity puts its overlay include in the same slot. I also fix the class comment and the comment above the needsUsageAccess check to use the new name.

A wrapper or adapter layer over the old names would leave two names for everything and double the surface. Comments alone would drift. A plain rename keeps the bytecode shape the same and removes the confusion at the source. I deliberately leave alone anything whose role I can't pin down yet: p, W1, X1, a2, the nB0 class name, nB0's O and N fields, Q5's M and N, and the integer discriminators passed to the listeners and callbacks. Guessing wrong there would mislead more than an opaque name does.

Several of these types are shared, so the renames must reach every user at once or the build breaks. PermissionActivity uses DF1, ON1, Vg0, en, fn, vN and nB0, and its own callbacks Jh0 through Mh0 get matching names. OverlayPermissionActivity uses Q5, CB, fn and vN. The main activity imports DF1 and a set of its own listeners. I still need to check whether anything refers to these classes by string, through reflection, keep rules or serialized names, since a rename would silently break that.

Edge cases are about preserving behaviour, not adding any. The phone-row margin tweak still happens only when the notification step is already done, and only when the layout params are a ConstraintLayout.LayoutParams. The usage-access row margin still changes only when phone state is granted and notifications can be posted. The denial dialog still appears once the combined count reaches 2. settingsChecked is still set before launching the settings screen, and awaitingResult is still set after it. The leftover comment mentioning "the b row" now refers to rowUsageAccess, and I should probably reword it too.

For tests, the main guarantee is that the build compiles across all the touched activities. Beyond that, a UI or instrumentation check should pin down the step order. It should confirm that granted rows are hidden on launch, that the usage-access row disappears when needsUsageAccess is false, and that the privacy-policy phrase inside the legal notice is still linkified. The banner should load with focus and go to GONE without it.